In FindVideoAdapter, two local names are misleading. The recycled-row holder is called beautyVideoAdapter although it is a VideoHolder, not an adapter. The colon index in the ratio parsing is called "sytle". I want clear names so the getView logic is easier to read, with no change in behaviour.

When a recycled convertView carries a VideoHolder tag, getView casts it and calls release on its jcVideoPlayer. This stops playback before the row is reused. The local holding that tag is named beautyVideoAdapter, which suggests an adapter rather than the holder it is. Further down, the ratio string is read as "width:height". The index of the colon goes into a variable spelled "sytle", which says nothing about its purpose. I rename the first to holder and the second to colon. Nothing else in those statements changes, so the release call, the substring bounds and the Integer.parseInt calls behave exactly as before.

The same kind of tidy-up goes into HotAdapter1 and FollowAdapter, so the adapters read consistently. There are no new edge cases. The existing parsing still assumes a colon is present, and I leave that alone here. The renames are local, so a compile and a quick scroll through the list are enough to confirm nothing shifted.